The test base classes each carry their own copies of small helpers: reading the latest toast, reading the result-count toast, typing into a field, and loading the config cache. The copies have drifted apart slightly. Make these helpers shared so every test suite uses one consistent version.

Today AccountTestBase defines toast() as String.valueOf of ShadowToast's latest text, and type() casting to EditText. FmrsTestBase has its own toast() without String.valueOf, a totalToast() reading R.id.new_toast_message from the custom toast view, a type() casting to TextView, and loadConfig() calling Parse.parseConfig. CtebmTest keeps a private static toast() that is really the total-count reader. The name toast() means two different things depending on the suite.

I'll move these helpers into AppTestBase. toast() keeps the String.valueOf form, so a missing toast compares as "null" rather than null. totalToast() gets its own name. type() casts to TextView, which covers EditText. loadConfig becomes cacheConfig. AccountTestBase then drops its copies and the ShadowToast and EditText imports. CtebmTest's count assertion switches to totalToast(). Callers of loadConfig in the FMRS tests, which are probably in other files, need renaming. The existing assertions should still pass unchanged as the check.